When the app starts with no network and a user name and password are already saved, the splash screen should tell the user that it cannot connect and ask them to check whether WiFi or mobile data is on. It should then still move on to the next screen, which is the guide on a first run. The saved password must be kept. Being offline at launch should not leave the user stuck on the splash or cost them their stored login.

On launch, SplashActivity probably tries to restore the session from the saved "user_name" and "password" preferences before it moves on. I need to check the offline path closely. When the ConnectivityManager reports no active network, that path probably either stops the splash's normal hand-off or treats the failed attempt like a rejected login and clears the stored password. Both are wrong. Having no connection says nothing about whether the credentials are valid, so they should stay. The splash should show the no-network toast and carry on to the next screen on its usual timer. I prefer this to holding the splash until the network returns, because a user who is offline at launch would otherwise be stuck on it.

The edge case to cover is a null active network info, rather than a network that is present but failing. I also need to make sure the auto-login call is not fired at all while offline, so no error callback can clear the preferences later. The test in LaunchTest will do the following. It saves credentials and sets the shadow ConnectivityManager's active network to null. It builds and sets up the splash and asserts that the latest toast reads exactly "无法连接网络，请检查WiFi或移动网络是否开启". It then idles 3000 ms and expects GuideActivity to be the next activity. Finally, it checks that "password" still reads "123456".